The view model factories call Kotlin runtime helpers through short, unclear names such as kotlin.c0.e.b0.b, Reflection.b and Intrinsics.e. These are hard to read and probably do not match the standard Kotlin runtime API. SelectUsersViewModelProvider and its sibling factories should use the standard, readable helpers while behaving exactly as before.

Today the SelectUsersViewModelProvider constructor calls super(), stores the injected provider, and then calls b0.b(SelectUsersViewModel.class) from the imported kotlin.c0.e.b0, discarding the result. The name gives no hint of what it does. From the pattern in sibling factories, it is probably the Kotlin-class lookup that the standard runtime exposes as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am switching the import and the call to that standard name. I keep the call rather than dropping it, even though its result is unused, so the constructor's behaviour stays the same and the factories stay consistent with each other.

This file has no null check on viewModelProvider, and I leave it without one. The same rename has to happen in every other factory: b0.b and Reflection.b become getOrCreateKotlinClass, and where Intrinsics.e appears it becomes checkNotNullParameter. A test should confirm that constructing the factory succeeds against the standard Kotlin runtime and that getProvider still returns the same injected provider.